The two user-card list adapters, RTYReduplicateDiadromousElectrometerAdapter and RTYHoarsenAttractiveAdapter, expose the method that attaches the row-click listener under a name that says nothing about what it does. Callers and tests cannot tell from the call site that it sets the child listener. Give this method a clear, conventional setter name on both adapters.

Today both adapters have a public method, zoubi_chenwu_bifeng_quanjin_biran_liucai, that takes an RTYEmergeNeurohormonalListener and only stores it in the childListener field. The name is unclear. In RTYHoarsenAttractiveAdapter, onBindViewHolder passes childListener to the holder, and a comment there says it is null until that method is called. In the other adapter, the Javadoc says only rows bound after the call get the new listener. I want the name setChildListener because the method is a plain setter for the childListener field and Java convention expects that name. Renaming both adapters the same way keeps the calls matching wherever the adapters are built.

Every caller has to change together with the method. That means PartListActivity, which passes itself as the listener in both adapter cases, and this test, which calls the method on each adapter before showing it. The comment in onBindViewHolder should name the new method. Behaviour stays the same, so the test only needs the new call name. Its existing assertions on time_tv, the hidden name_tv and the "Al.." truncation still apply. I should also search the project for any other caller of the old name.